In the activity that shows the user's own info, a few names mislead anyone reading the code. The method that builds the bottom city-choice dialog is called as if it shows a zoom dialog. In fact it only constructs the dialog and returns it. The field holding that dialog starts with a capital letter, so it reads like a type. The background thread that parses and writes the database update has a meaningless name. I'd like these renamed to say what they are, with the onCreate ordering comment kept accurate. Behaviour must not change.

Right now onCreate injects views, calls init(), gets the SettingDao, wires listeners, reads the screen size, and then calls showZoomDialog(this). That method inflates public_city_choose into a Dialog using the user_define_dialog style. It makes the dialog cancel on an outside touch and gives it an empty cancel listener. It then sets the window width to screenWidthPixels, gravity to bottom and y to 10, and returns the dialog. The result is also stored in the field CitySelectDialog. Nothing in that method shows the dialog and nothing zooms, so the name points a reader the wrong way. The capitalised field looks like a class reference, which hides that it is instance state.

The fix I'm choosing is a plain rename. The method becomes createCitySelectDialog, matching the dialog it builds and the fact that it only constructs it. The field becomes citySelectDialog, following normal Java field naming. I could have split building from storing, for example by returning the dialog and dropping the field. But other code in the class probably calls show() through the field, so that would be a structural change beyond what's asked. In the update-response path, the Thread local t1 becomes worker. It is the single background job for parsing and DB writes, and the name should say so. The method and thread are private or local names, but the field is package-private, so another file in the same package could also refer to it.

Next I check that every use of the old field name is updated. Any handler elsewhere in the class that opens or dismisses the city dialog still needs a look, because a missed reference would fail to compile. The onCreate comment names the method when it explains why setScreenWidthAndHight() must run first, so it has to use the new name. Otherwise the comment would describe a method that no longer exists. The order of calls stays exactly as it is. The width still comes from screenWidthPixels after it is read, so the old concern about a zero width still holds.

A test for this is mostly about keeping behaviour. After onCreate, the city dialog should exist, sit at the bottom, be as wide as the screen in pixels, have y equal to 10, and cancel on an outside touch. The database update should still start its background work and post progress through mUpdateHandler as before. If the project has tests that reflect on the old names, those would need updating too.